The constant holding the AdMob interstitial ad unit ID has a typo: it reads "ADMON" instead of "ADMOB". Its sibling constants spell AdMob correctly, so the odd name is confusing and easy to get wrong. It should be spelled consistently wherever it is referenced.

The interstitial unit ID constant in Constants is named ADMON_INTERSTITIAL_UNIT_ID. Right next to it is ADMOB_RECTANGLE_UNIT_ID, and its value placeholder is "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". So the "N" is a misspelling of AdMob. AdManager.loadInterstitial passes it to setAdUnitId, and GameActivityTest builds the expected "interstitial loaded: " log message from it. I am only renaming the constant. Its string value stays the same, so runtime behavior does not change.

A deprecated alias could keep the old name compiling, but the constant is a public static final String used only inside the project, so a clean rename is simpler. I will update both call sites I know about and search the project for any other ADMON references. Because it is a compile-time constant, a missed reference fails the build rather than slipping through. The existing test, which checks that the interstitial-loaded message appears once, still covers the behavior without any change to what it asserts.